Some sites return a book's whole chapter catalogue as a plain JSON list of chapters with an index (numbered from 1) and a name, not wrapped in the usual response envelope. Loading chapters for such books currently yields nothing, so their chapter lists stay empty. They should load.

Right now loadChapters asks NetRequest for an ApiResponse and gives up with null when the response is null or its code is not 0. A bare JSON array can't be read as that envelope, so I expect the response comes back null, and the chapters are lost. So I keep the envelope path as it is for a non-zero code, and only in the null case I fetch the raw bytes of the same url through NetworkUtils.getBytes, decode them as UTF-8, trim, and pass the text to the parser only if it starts with "[". Anything else still returns null. This costs a second request. Making the envelope request tolerate arrays would touch shared code, so I avoid that.

The parser also has to change. It must accept an array and turn each item into a ZoneChapter, using the index as the id and index minus 1 as the position. A missing field or an item that is not an object should give null, not crash. Tests should cover an array catalogue, a null fetch body, non-array text, and the normal envelope.